Image loading in the live app goes through an older ImageLoader helper whose API has grown many overlapping methods (display, loadImage, loadLogo, loadIcon, loadAvatar, loadUserAvatar). Call sites should move onto the project's Glide-based utility so images load one consistent way, starting with the football data ranking list's logos.

Right now FootballDataBestRightAdapter's convert sets the rank from getLayoutPosition() + 1 and then loads each row's logo into iv_logo with ImageLoader.loadImage, before setting the name in both branches. The adapters and activities across the data, live and follow screens each reach for a different ImageLoader method for much the same job. I'm moving every caller onto GlideUtils. Generic images, covers and level icons go to loadImage, team logos to loadTeamLogo, and both avatar variants to loadAvatar. This file only needs its import swapped and loadImage kept as a plain image load, with the same context, URL and view arguments.

One open point is why this adapter used loadImage rather than loadLogo, when the basketball twin uses the logo variant. I'm keeping it on loadImage so placeholder behaviour doesn't change silently. Whether GlideUtils.loadImage handles a null or empty logo and recycled views as ImageLoader did still needs a look. A check should confirm that logos still appear, and that a blank URL clears a recycled row.